When a scooter is booked with its own services, a recall and the part its record says is due (the front brake pads), the booking detail screen should list both the recall ("Triệu hồi", with its item) and the part ("Thay phụ tùng", "Má phanh trước"). Editing that booking's services should then offer the due part already ticked. Otherwise the customer cannot see or keep what was booked, and an edit risks silently dropping the part.

The booking screens submit a recall as a service type with a recall_id, and a due part as a service type with a job_service_type. In a new booking, SelectServiceTypeFragment's spare-part sheet confirm adds partRecommendService. It now also moves the booking on, where it used only to update the list and dismiss the sheet. It calls mNumberStepCallBack.setOnNextStep when dataChange is null, and leaves edits to return as before. That covers making such a booking. Item 2 is about reading it back. The detail screen probably does not render the recall and part entries from the booking, and the services edit probably does not carry the booked part into the sheet's checked state. Both still need a look in the detail and edit code.

The test should pin down the whole path as a user meets it. I book through the same parameters the screens send: service_type 22 with recall_id 2503, and service_type 4 with job_service_type 6152. From the dashboard I open the detail and deny location, then wait until the recall, its "Rear shock absorber check" item, "Thay phụ tùng" and "Má phanh trước" all appear. Next I open the services edit through btnEditServiceDetailAll and ic_edit_mechanic and wait for its list. Pressing next there should show the part's sheet with cbSubService checked. Checking the tick, not only the text, guards against the edit offering the part without remembering that it was booked.